The splash screen and the game screens pass bare numbers such as 0, 1 and 2 to decide which error or freeze dialog to show. Nobody can tell what a given number means without opening the dialog code, and a wrong number silently shows the wrong message. Make these call sites say what they mean, so readers and future changes pick the right dialog variant.

In SplashPresenter, `loadingError` gets 0 when config loading fails and when `onCheckFailed` fires. It gets 1 when the check has timed out (`isTimeOut`) or `NetworkUtils.isConnected()` is false. The game screens do the same: `LoadingErrorDialog.start(1, …)` for network problems, and `FreezeDialog.Companion.showForGame` with 1 for Tiger and 2 for Knife. The pattern suggests 1 is the network variant and 0 is a catch-all. I name these as constants on the dialog classes themselves: `LoadingErrorDialog.TYPE_NET_WORK` and `TYPE_OTHER`, and `FreezeDialog.GAME_TIGER` and `GAME_KNIFE`. Putting them there keeps the meaning next to the code that reads it. I considered switching to an enum, but that would change every signature, including the view's `loadingError`, and the Kotlin companion API. Constants keep the int parameter and behaviour identical.

The constant values must match the old literals exactly, or the timeout and offline paths would start showing the generic message. The splash view's handling of the type probably needs a look to confirm it compares against the same values. Any remaining callers elsewhere should move over too. A test should check that offline, timeout, config failure and check failure each pass the expected type to the view.